The binding class for the journey snapshot map layout only has a constructor and getRoot, so callers cannot inflate the layout or wrap an existing view through it. Other screen bindings need the same ability. The class should provide the standard inflate and bind entry points that fragments expect from view bindings.

FragmentJourneySnapshotMapBinding currently holds a root view and returns it from getRoot. Nothing here turns R.layout.fragment_journey_snapshot_map into a binding, so a fragment has to inflate the layout itself and call the constructor. That duplicates the cast and hides the layout name at each call site. The layout has no id'd children to look up, so bind only needs to cast the root to FragmentContainerView. I'll follow the usual view binding pattern, which ActivityProfileBinding and ItemWalletInvoiceDashedLineBinding are also getting: a one-argument inflate that delegates with a null parent and attachToParent false; a three-argument inflate that always inflates with attach false and then adds the view to the parent itself; and bind.

There is an edge case. attachToParent true with a null parent would throw in parent.addView. The standard generated pattern accepts that, so I'll keep it. If the root element of the layout is not a FragmentContainerView, the cast in bind fails, so the layout's root type probably needs a look. A test should inflate through both overloads and check that getRoot returns a FragmentContainerView. It should also check that attachToParent adds the root to the parent exactly once.